The library event handler and the other view-model callbacks still use short, opaque RxJava type names such as dm.e_2 and hm.g_2. Readers cannot tell from these what the types are. The code should use the real RxJava consumer and single-observer types so its intent is obvious and it matches the rest of the codebase, with behaviour unchanged.

LibraryEventHandler implements dm.e_2, which appears to be RxJava's Consumer given how its accept is used in other callbacks. In kind 2 it reloads the items single and subscribes with hm.g_2, which is probably the consumer-based single observer, passing a kind 5 handler and fm.a_2.e as the error consumer. The names themselves hide what is going on. I am switching to the fully qualified io.reactivex.functions.Consumer and io.reactivex.internal.observers.ConsumerSingleObserver. This is a rename only, with the same constructor arguments and subscription order. A wrapper or alias would leave the confusion in place.

The same swap is being made across MyLibraryUtils, ActionClickListener2, IssueResultConsumer, DetailsCallback, HubEventHandler and PelriDorDialog. In those files cm.a_2 becomes CompositeDisposable, its b/d calls become add/clear, and am.u_2 becomes Scheduler. I still need to check that fm.a_2.e is assignable to Consumer and that nothing else implements dm.e_2. A test should confirm that kind 2 still delivers reloaded items to kind 5.